The adapters and holders store the same Channel object under inconsistent names: catalog, handler, callback, cl, c1 and cat. These names suggest different roles and make the code misleading to read. The channel should be called channel everywhere, with no behaviour change.

In MicroItemAdapter the Channel passed to the constructor as cat is kept in a field called catalog and later handed to holder.bind in onBindViewHolder. The same value is named catalog in ChannelAdapter and BannerNewsAdapter, handler in BookListAdapter, and callback in CategoryImageHolder and DiscoverCategoryHolder. Names like handler and callback are wrong, because nothing is being handled or called back. Nothing is broken, but readers have to trace the types to see it is all one channel. I rename the field and constructor parameter to channel and assign through this.channel = channel, so the parameter shadowing stays unambiguous.

This is purely a rename, so the parameter order and types stay unchanged and call sites are unaffected. BannerNewsAdapter.setData needs care. Its parameter now shares the field's name, so the null/empty guard has to use the parameter and the assignment has to go through this. Existing tests should still pass. The key check is that setData still ignores a null channel and keeps the old data.